The germ report screen's network callback keeps the presenter alive after the screen is gone. When a response arrives late, it still calls into a dead presenter, which can leak the screen or crash. The callback should stop touching the presenter once it has been released. Separately, refreshing the list without scrolling up should redisplay the current rows reliably instead of risking an empty or corrupted list.

GermReportCallback wraps the presenter in a WeakReference but then also stores a strong, cast copy of it in a field. That strong field defeats the weak reference, so the presenter and whatever it holds stay reachable for as long as the request lives. The guard is also wrong. It checks whether presenterRef itself is null, which never happens after construction, and it runs only after dismissLoading has already been called on the stored presenter. I will drop the strong field. In both onSuccess and onFailure I will read presenterRef.get() into a local, return early if that is null, and only then call dismissLoading and go on with the response. That keeps one cast in one place per call and makes a released presenter a clean no-op. The class comment needs updating to say the presenter is held weakly.

In the non-scroll-up branch, updateItems is given the presenter's own items list. If updateItems clears its target and then adds from the argument, which is probably what it does, passing the same instance would wipe the rows. Passing a new ArrayList copy avoids that aliasing. Tests should check that a callback whose presenter has been collected does nothing in either path, and that this refresh keeps the same rows.